The home/index screen has three refresh-related bugs. A refresh that brings back no model still wipes the existing sections, leaving an empty page. The real-time ranking (Card2N) section keeps showing the details from the first load, because it is never rebuilt on later loads. The user's hot-movie request is sent with coordinates 0,0 even when a location fix has just arrived. Refreshes should keep the page intact when no data comes back, show current ranking data, and use the real location when one is known.

In the load callback, when `refresh` is true and `delegateAdapter` already holds adapters, I clear the recycled view pool, the delegate adapter and `adapters` before building the new sections. That clearing does not look at `model`. So a refresh that returns nothing tears down the current page and has nothing to put in its place. I am adding a `model != null` guard to that condition so the old sections stay until there is real data. The code that runs after a null model probably still needs a look, to be sure nothing else there assumes the page was cleared.

In the section builder, `card2NAdapter` is created only when it is null, and it gets `advertstModel.getDetails()` only at construction. Every later load reuses the first instance with the first details. Other styles may reuse adapters because they have setters, but I can't assume `Card2NAdapter` has one. Building it again on each load is the simplest way to get fresh details, and the old instance has just been removed by the clear anyway.

In `getUserHotMovie`, the location callback checks for 0,0 and calls `getUserHotMovieInternal()` before it stores the new fix, as the existing comment admits. I am keeping the "first fix only" behaviour by recording `noFix` first. Then I store the location when it is non-null, and only after that send the request. If `location` is null, the request still goes out with 0,0. Tests should cover four things: a null-model refresh keeps the adapters, a second load shows the new Card2N details, the first fix sends its real coordinates, and later fixes send no extra request.